The toast and screen-size helper class is named ToastUtil2, but no plain version exists alongside it. The "2" suffix confuses readers. It should be called ToastUtil, and every caller should use that name, so the dialogs and requests keep working with no change in behaviour.

The helper for toasts, screen size and the dialer is named ToastUtil2. Several callers use its static methods: ProblemQueryDialog sizes itself to 0.8 times getScreenWidth, and other dialogs, the area and time selectors, UserRequests and GestureEditActivity call it too. The "2" suggests a first version exists, which it does not. The cleanest fix is to rename the class itself rather than add a ToastUtil wrapper that forwards to ToastUtil2, because a wrapper would leave two names for one thing.

Because Java ties the file name to a public class, the file has to move along with the class. Every import and every qualified call has to change in the same step, or the build breaks. That includes AppUtils, which sits in the same package and uses the class without an import. Other callers I have not yet looked at probably exist, so I need to search the project for ToastUtil2 until nothing remains. Nothing about the behaviour changes, so a successful compile plus one quick run of a dialog's width is enough to check.